The link-share screen no longer builds against the current project code. Its two "权限设置" role pickers hand the right-side popup a callback type that the popup probably no longer accepts. The loops that mark which role is selected also use a property name that the role model probably no longer exposes under that name. The screen should compile again and behave as before. Picking a role should still update the share's role, the displayed role name and the server. After a role change succeeds, or when the page loads, exactly the role matching the link's current role should be marked selected.

The fragment builds a RightPopupWindow in two places for the role picker: one path after roles are fetched, the other when the list is already loaded. Each call passes an anonymous object implementing RightPopupWindow.ItemClickCallBack with a selectCallBack(index) override. That override sets mShareInfo.linkRoleId, writes the role name into authorityValueText and calls mViewModel.postLinkShareRole. Separately, two loops over mRoleInfoList set each role's selected flag. One runs in the role-change observer on success, the other in the initial setup. Each clears the flag and sets it only where the role id equals linkRoleId.

The breakage is at the API boundary, not in the logic. The popup probably now takes the shared listener interface from the ui.file.listener package, whose method is selectItem(index). The role bean's flag probably surfaces to Kotlin as isSelected, likely a Java-style boolean getter and setter, so selected no longer resolves. I plan to switch both anonymous objects to that listener and rename the override, keeping the body unchanged. I will also switch the four flag assignments to isSelected. I prefer this to a local adapter or a wrapper property on the bean, since that would keep a second callback type alive just for this screen. The other screens are getting the same kind of alignment with the current signatures, so matching the shared types is consistent.

Edge cases stay as they are. The index from the popup is still used directly into mRoleInfoList. The !! on mShareInfo, mBinding and the role id are untouched. The success loop still clears every flag before setting the match, so at most one role ends up marked. I only need to check that both picker sites are converted, since missing one still breaks the build. I also need to confirm that the popup constructor's parameter type really is the new listener. Any other caller of RightPopupWindow or of the old flag name elsewhere still needs a look.

A test should confirm that the file compiles. It should check that choosing index i sets linkRoleId to that role's id, shows its name and posts it for mFileId. It should also check that after a successful change, or on initial load, only the role whose id equals linkRoleId has isSelected true.